The Qihoo 360 account plugin, IAccQ360, carries leftover locals that do nothing. `createRole` and the method that logs "accR2" each copy the incoming `info` table into a second `final` alias. The latter also reads `para4` into a variable that nothing uses. This clutter hides which parameters actually matter and draws unused-variable warnings. The code should read `info` directly and drop the dead read. Behaviour must stay exactly the same, including which `para` keys are sent and the existing throw on a null `para1`.

Today `createRole` copies `info` into `roleInfo` only so the anonymous `Runnable` can read `para2` as the score. In the other method, `paraInfo` is just a second name for `info`, used to fetch `para2` and `para3`. `p4` is read and never used. Neither alias is reassigned, and `info` itself is never reassigned either. So capturing `info` directly works as an effectively final variable, and the other reads can simply use `info`. The project probably needs to compile at a Java 8 or later language level for the anonymous class to capture a non-`final` parameter. I still need to check that in the build settings. If it isn't Java 8 or later, the fallback is to mark the parameter `final` rather than keep the alias. Dropping the `p4` read is harmless because a `Hashtable` get has no side effects.

I am deliberately not touching the surrounding logic. A null `para1` still throws on the caller's thread, the local `token` still shadows the static field, and real-name registration still only logs. Fixing any of those would change behaviour and belongs elsewhere. The same alias cleanup fits other Qihoo plugin classes, such as the payment path's `productInfo`, so the style stays consistent. A test should confirm that the same `para` values reach the score intent and the anti-addiction query as before.